The teenager-mode test is fragile. It reaches the password screen by tapping the switch on the teenager-mode screen and taking whatever activity that tap started. It enters codes by putting the whole code into the first box and counting on paste handling to spread it across the boxes. When either of those steps does not happen as assumed under Robolectric, the test fails for reasons that have nothing to do with the password logic.

The test should still check that the switch label matches the current mode. After that, it should reliably exercise setting, confirming and closing with a password, entering codes the way a user types them.

Today `passwordScreen` builds `TeenagerModeActivity` and checks the text of `mode_switch`. It then calls `performClick` and pulls the next started activity from `shadowOf(mode)`. That makes the test depend on the click handler starting `TeenagerPasswordActivity` synchronously, with exactly the extra the password screen expects. If the handler posts the start, shows something first, or starts nothing in this environment, `getNextStartedActivity` returns null and building the password activity fails. The `type` helper has the same weakness: it writes the full code into child 0 of `VerifyCodeInput` and relies on paste distribution, which is probably not dependable here.

I'll keep the label assertion, since it is the only thing the switch contributes that the test can check cheaply. I'll drop the click, and construct the intent myself: `TeenagerPasswordActivity` with a "type" extra. `passwordScreen` gains a `type` parameter. The set flow passes `TeenagerPasswordActivity.TYPE_SET_PSW` and the close flow passes `TYPE_CLOSE_MODE`. I still need to check that these are the values the switch actually sends, and that the activity reads the extra under the key "type". With no more started-activity lookup, the `shadowOf` import goes. I considered idling the looper after the click instead, but that keeps the test tied to the navigation path, and the navigation is not what this test is about.

For input, I'll set one character per child `EditText`, index by index, as a user typing would. This assumes the input has at least as many boxes as the code has characters. The codes used are four digits, so the box count needs a quick check. It also assumes each box's listener advances and fires completion once the last box is filled.

The test should still pin down the same behaviour. Setting "1234" twice turns the mode on: the label changes to "确认密码" after the first entry, `getTeenagerMode()` becomes true, and the toast reads "已开启青少年模式". On the close screen, a wrong code ("4321") shows "密码不匹配,请重新输入" and leaves the mode on.